The generated view binding classes, such as the one for the add-event period screen, find their child views through a helper called c_2.v in the com.bumptech.glide package. What that helper does is unclear from its name, and it ties plain view lookup to an image-loading library. The binding classes should instead use the standard AndroidX view binding lookup, so they read like ordinary binding code and do not depend on Glide. Binding behaviour must stay the same: the same views are found, a missing view still ends binding with the missing-id error, and field order is unchanged.

Today the bind method in FragmentAddEventPeriodBinding walks a fixed list of ids inside a labelled block named missingId. For each one it sets id, calls c_2.v(id, rootView), casts the result to the declared type (YdButton, Spinner or TextView), and breaks out of the block if the result is null. What comes after the block, which is not in these hunks, probably turns the last id into the missing-view exception. The lookup itself is the odd part. It is an unclearly named static method in com.bumptech.glide, and its only visible job here is to return a child of rootView by id, or null.

I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper generated view binding code is meant to use, and it returns null for a missing child, which is the contract the existing null checks rely on. I do not want to inline rootView.findViewById in each call, because that would spread the lookup logic across every binding class. The argument order is reversed compared with the old helper: the root comes first and the id second. I have to swap it at every call, because both arguments have different types and the compiler will catch a mismatch, but only if I change each call. I also drop the c_2 import and add the ViewBindings import. The labelled block, the id assignments and the break statements stay as they are.

The edge cases do not change. Casting null succeeds in Java, so a missing view still reaches the null check and breaks to missingId with id holding the offending resource. A view of the wrong class still fails the cast with ClassCastException and never reaches the missing-id path. Because the checks run in a fixed order, the first absent id is the one reported when several are missing.

The same substitution has to happen in the sibling binding classes: FragmentAddEventVaccineBinding, FragmentAddEventBinding, FragmentAddEventMetabolicBinding and probably others. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether c_2 has any remaining callers once these are gone. A test should bind a fully inflated layout and assert each field is the expected non-null view. A second test should bind a layout missing one id, for example tv_period_cycle_title, and assert that the missing-view exception names that id.